Hotel follows in the test server are kept as one shared flag on each hotel, not per user. So when one user follows a hotel, every user sees it as followed, and the travel tab's list of followed hotels cannot show the signed-in user's own follows. Follows should belong to a user. The hotel-information test should check that tapping follow records the follow for user 1.

The test now taps the collect button on the hotel-information page and then checks that the `follow` field of `h1` in the store's `hotels` array is true. That only works while follow is a single flag on the hotel. Once follows are stored per user in a `hotelFollows` array of userId/hotelId records, that check no longer means anything. The seed probably gives user 1 a follow of `h1` already, and the booking test now relies on that: its tap unfollows. So here the tap would unfollow unless I drop that seeded record first. I remove user 1's `h1` entries from `hotelFollows` before opening the page. The store is shared with the server thread, so I hold `synchronized(server.store)` while I do it.

After the tap, the toast should still read 收藏成功. I also check that exactly one record exists for user 1 and `h1`, reading it under the same lock. Checking for exactly one, and not just any, also catches a duplicated insert. A small local `follows()` helper keeps the filter in one place. Other tests that assumed a per-hotel flag also need updating: the booking test now expects unfollow, and the home detail test sets `Appconfig.user` explicitly.